When the multi-column options picker is given data with more columns than it already shows, the new columns open on the wrong option: they take the initial selection of the first columns instead of their own. Each new column should show its own selection.

In the branch that grows the picker, the code loops `pickerCount` times, creates each picker with `createPendingAddedPicker`, adds it to `pickers` and adds its view. The selection comes from `data[index].selected`, where `index` starts at zero. If pickers already exist, `pickerCount` is probably only the number of missing columns, so the first new picker reads column 0's selection, not the selection of the column it represents. The fix is to offset the index by the number of pickers that existed before the loop. I store that count in a final local before the loop starts, because `pickers.add` inside the loop changes what `getPickersCount()` returns.

The existing pickers are not touched by this loop. I still need to check that the caller computes `pickerCount` as the difference, so that `pickersCountBefore + index` stays within `data`. A test should attach one column, then attach three columns with distinct selections, and check that the centred text of each added wheel matches its own selection.